Across the app, view lookups still cast the result of findViewById to the target type, for example (ViewGroup) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the unneeded casts and behave exactly the same.

In SLAlterraNewGroupActivity, the setup code fetches the content frame with an explicit (ViewGroup) cast on findViewById(android.R.id.content). It then takes child 0 as the root and applies the FuturaPT bold font to it. With a compile SDK where findViewById returns a generic T extends View, the cast is redundant. The assignment target already fixes the type, so the cast only adds noise and lint flags it. Dropping it changes nothing at runtime, because the same cast still happens at the assignment.

I keep the (ViewGroup) cast on viewGroup.getChildAt(0). getChildAt returns a plain View, so that cast is still required. The same cleanup applies to other activities, adapters and fragments, including the view-holder lookups done through view.findViewById. Nothing about behavior changes, so no new test is needed beyond checking that the project compiles and the screens still inflate with the right fonts.